The helper's welcome-banner flag is called `tipFlag`, and its setter is `setTipFlag`. The public manager API exposes the same setting as `setEnableBannerSwitch`, so the two names do not match and someone reading the code cannot tell they are the same setting. The internal flag and its setter should be renamed so they plainly say they control the banner switch. Behaviour must not change.

AGPHelper keeps a private boolean `tipFlag`, which defaults to false and is documented as the flag used when showing the welcome message. After the account-info query succeeds, it builds a message from `egls_agp_sys_tip_72` and the masked phone number. It then passes that message and `tipFlag` to `FloatBannerManager.getInstance().showMessage`. The only way to set the flag is `setTipFlag(boolean)`, which AGPManager calls from its public `setEnableBannerSwitch`. The public name and the internal name describe the same setting in unrelated words, and that mismatch is what I want to remove. I rename the field to `bannerSwitchEnabled` and the setter to `setBannerSwitchEnabled`. That lines up with `setEnableBannerSwitch`, and the boolean reads naturally as a state.

I'm leaving `setEnableBannerSwitch` alone because games call it, and changing its name would break them. Only the internal name moves. Default, type and meaning stay the same. The field is still passed straight into `showMessage`, so whatever `FloatBannerManager` does with it is unaffected. Besides AGPManager, I still need to search the project for any other caller of `setTipFlag`, or for reflection or string use of that name, and update it. A test should check that `setEnableBannerSwitch(true)` and `(false)` still reach `showMessage` with the matching value on a successful account query, and that the value is false when the switch is never set.